Activities that our Robolectric tests open with buildActivity(...).setup() are never paused, stopped or destroyed afterwards, so they can leak into later tests. Only one test class tracks and tears down its own activities by hand. Every activity a test opens should be cleaned up after that test in the same way, in every test class, without per-class boilerplate.

Today each test opens screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. In CommentsActivityTest, openComments and the comments-bar test both do this, and so do the detail, font size, profile, search, my-news-edit and main-tabs tests. TGDetailActivityTest is the exception. It keeps a controllers list that some calls add to through also { controllers += it }, and an @After that walks the list in reverse calling pause().stop().destroy(). That covers only the calls that remember to register, and the pattern would have to be copied into every class.

I want a shared extension, setupScreen, in the nl.peldalio test package. It does what setup() does and returns the controller, so .get() still works. It probably also records the controller so it can be torn down after the test, newest first, the way the local @After did. Because the helper keeps the same return type, each call site only needs the new import and the renamed call. Then TGDetailActivityTest can drop its list, its @After, and the After and ActivityController imports. Where to put the teardown hook, whether a shared rule or the test application, still needs a look. A check worth pinning down is that a test which opens two activities, like the tag overview flow, destroys both, and that the cleanup does not fail when an activity has already finished.